The contest users row holder no longer fits the shared view-holder and image-loading APIs. It overrides `bind` where the base class expects `bindData`, and it calls `loadSized` where the loader exposes `loadImage`. The row should compile and keep showing avatar, nickname and ID as before.

Right now FZContestUsersVH overrides `bind(Object, int)` and loads the avatar with `ImageLoadHelper.getImageLoader().loadSized(...)`, using 2131232557 as both the placeholder and the error image. The holder base class and the loader are being aligned on common names across the project: `bindData` for binding and `loadImage` for the loader. Sibling holders such as FZContestRankVH, FZContestNewsVH and FZSpecialColListTitleVH are getting the same treatment. If the names don't match, the `@Override` won't compile. I'm renaming rather than adding a bridging `bind` that forwards, because a second entry point would let the two names drift apart.

The body stays the same apart from the loader name. The PatchProxy guard, its id 30135 and its argument classes are untouched. The null-user branch also stays, which leaves a recycled row showing stale data. Any other callers of `bind` or `loadSized` probably need a look too. A test should confirm that binding a user sets the nickname and the "ID: " prefixed uid, and that the avatar request goes through `loadImage` with the same resource ids.